When a server response contains non-ASCII text, such as accented names in login or other API replies, characters sometimes come out garbled. This happens when a multi-byte character falls across a read-chunk boundary. Responses should decode correctly whatever their size, so that users see their text intact.

Right now getASCIIContentFromEntity in LoginAT reads the entity stream into 4096-byte arrays. It turns each array into a String with new String(b, 0, n), using the platform default charset, and appends that to a StringBuffer. Because each chunk is decoded on its own, a UTF-8 sequence split between two reads becomes replacement characters. A short read from the stream can also cut a character, not just the 4096 boundary. The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream does that with write(b, 0, n), and its toString() then decodes with the default charset, the same as before.

I could pass an explicit charset, but that changes behaviour beyond this fix, so I keep the default. The same helper exists in the other AsyncTask classes, so each one needs the same edit and the java.io.ByteArrayOutputStream import. Comments that say each chunk is decoded separately need updating too. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string matches the input.